RequestParams.buildRequest still calls transaction-ID, timestamp, random-string and check-code JSON helpers on HexUtils. Those helpers have probably been moved to LogUploader, so this class calls the wrong place. The calls need to point at LogUploader so request building compiles and runs.

Today buildRequest gets the transaction ID, timestamp, random string and check-code JSON from static methods on HexUtils. It passes them into RequestBuilder.getInstance().buildRequest along with the app ID from BluetoothKeyManager, the signature from signRequest, and the payload that CryptoUtils.encryptPublic encrypts with deviceCode. Those four helpers probably now live on LogUploader with the same names and arguments. I will point the calls there. A wrapper left in HexUtils would keep two homes for the same logic. Nothing else in the method changes: argument order, the signRequest call, and the checkCode and bluetoothHex pass-through all stay as they are.

I still need to check that the LogUploader methods are static and public, and that they return the same types HexUtils did. I should also look for other callers of the old HexUtils methods elsewhere. A test should check that the built JSONObject still has the expected fields, and that the encrypted check-code payload matches what the old path produced for the same inputs.